RemoveBannerFromCarousal_Factory implements the unclear interface b_2 and takes its UserRepository supplier as the unclear type a_2. Neither name says what it is. The factory should be expressed in the standard dependency-injection types, so readers and the DI setup see a recognisable Factory fed by a Provider.

Right now RemoveBannerFromCarousal_Factory imports id.b_2 and od.a_2. It implements b_2, and it stores an a_2 in userRepositoryProvider, taken through the constructor and the static create method. The class comment explains the intent: the factory holds no repository itself and fetches UserRepository on every get(). The types that signal this are opaque, though, so that contract is hard to trust or check. I'm moving these signatures to dagger.internal.Factory and javax.inject.Provider. Those are what the comment is describing, and the sibling factories in this package and in the onboarding view models need the same switch. Renaming only this file would leave the same types spelled two ways across the factories.

The field name, the constructor body and create's body stay as they are. get() and newInstance probably still call through the field, so I need to check that they compile against Provider rather than a_2. The types stay raw here, so the cast from get() probably remains. Any remaining users of a_2 and b_2 still need a look. A test should create the factory with a stub Provider and check two things: construction never touches it, and each get() asks the provider again and returns a fresh RemoveBannerFromCarousal.